In PhoneState, the setter for the formatted phone number is named setFormattedNumber2. The "2" suffix has no meaning, and the setter's own debug log already calls it setFormattedNumber. The name should become setFormattedNumber, and every caller should use it, so the API reads clearly and matches its logging.

The setter logs "setFormattedNumber()" and stores an empty string for both null and empty input. Its public name, though, carries a trailing "2" whose purpose is unclear. I don't plan to change its behaviour, only its name. Inside PhoneState, fromString parses row 11 and passes the result to this setter, so that call gets renamed too. Keeping the old name as a deprecated alias would only keep the confusion alive, so I'm renaming it outright. Before doing that, I still need to check that no other setFormattedNumber overload with a conflicting signature already exists in the class.

The callers also have to change. ForegroundService.resetValues passes a null cast to String. CommunicationEndWorker and DeveloperFeatureHelper call it too, and other files probably do as well. I'll search the whole project, including any reflection or string-based references, so nothing still points at the old name. A test should confirm that setting null or an empty string yields an empty formatted number, and that fromString still fills in the formatted number.